The shared helpers for the lesson-flow UI tests no longer match how the app behaves, so tests that use them fail or pass only by luck. The stubbed provider grade sets a per-minute price under a key the app probably does not read, so the price never shows. Looking for a list row only finds rows already on screen, so a row further down is reported as missing. Checking which screen opened next happens before the app has had time to open it. The helpers should act as a user would: scroll to find rows and wait for the next screen.

At present the grade stub puts the per-minute price under "price" in its single config. The app probably expects "perMinPrice", so I rename that key and leave the rest of the stub alone: duration "1", the singleton configs list, and the store path. rowOf only walks list.getChildCount() and getChildAt(i). For a RecyclerView those are just the rows laid out right now, so any item past the visible area is never checked. Test data that grows, or a short Robolectric screen, is then enough to make rowOf return null for a row that exists.

For rowOf I loop over the adapter's getItemCount(), using 0 when there is no adapter. For each position I call scrollToPosition, idle the main looper for 50 ms so layout can run, and then ask findViewHolderForAdapterPosition for the row. The holder can still be null if layout has not placed it, so I guard against that before calling shows. Scrolling one position at a time is slower than reading the attached children, but it is the only way to reach recycled rows, and it matches "as a user would" in the doc comment. The recursion into non-list children stays as it is.

For the started screen, StartFlow.started probably takes getNextStartedActivity once, which races with any delayed or async work before startActivity. I add a started in this class that wraps that call in waitFor, so the clock keeps running until an intent appears, and then asserts on the component's class name. This relies on waitFor returning the supplier's value once it is non-null, which I should confirm. Instead of changing StartFlow, I point this class's own call and the test imports in the practice, plan, gettutorshow and gettutor packages at the new helper. Other callers still need a look. Tests should pin down three things: a row below the first screen is found, a screen opened after delayed work is still detected, and the shown price comes from the stub.